In the store home screen's background refresh, the three fetched store lists sit in locals named list1, list2 and list3. Their names don't say which list holds primary, secondary or nearby stores. This makes it easy to add a result to the wrong adapter collection. The locals should be named for what they hold, with no change in behavior.

Right now execute() calls fetchPrimaryStores, fetchSecondaryStores and fetchNearbyStores one after another on the worker and keeps the results in list1, list2 and list3. The posted callback then clears nearbyStores, primaryStores and secondaryStores and refills them in a different order from the fetches: list3 goes in first, then list1, then list2. Because of that mismatch, a reader has to trace each number back to its fetch to confirm that nearbyStores really gets the nearby result. A slip there would quietly put the wrong stores in a section.

I'm renaming the locals to primary, secondary and nearby, which mirrors the fetch methods and the target collections. Every addAll then reads as an obvious pairing. I'm not touching the fetch order, the clear-then-add sequence or the notifyDataSetChanged call, so behavior stays exactly as it is. The variables are still final because the anonymous callback captures them. Nothing outside execute() refers to these locals, so nothing else has to change. The same cleanup applies to itr3 in the store-filtering loop and svc1 in the StoreValueCard copy constructor. No new test is needed beyond checking that existing coverage of the section lists still passes.